After a new file is opened, the recent files menu breaks on the next menu update. The entries after the newest file disappear, and the items that follow them in the menu can be lost as well. The menu should keep every recent entry and every following item intact, however many updates happen.

Right now isDirty() returns the static sMenuIsDirty flag, so one add marks every instance dirty. Between additions the item reports itself clean. When an item is clean, the menu manager keeps that item's widgets and maps them to the item as if it owned only one. This item fills in several entries, though. The manager probably then treats the widgets of the entries after the first as belonging to the next contributions, and on the next update it disposes them. That matches what the comment in the other changed copy describes: the widgets get taken for Switch Workspace and Exit.

The fix is to return true always, the way a dynamic item does, so the menu is refilled on every update. I could instead toggle the flag more carefully, but the flag can't tell the manager that this item owns several widgets, so it wouldn't solve the problem. The same change goes into the other copy of the class. The sMenuIsDirty field may still be read elsewhere, and that needs a look. A test should open a file, run two menu updates, and check that all the recent entries and the following items are still present.